The dust history screen no longer fits its data source. The view model still expects the old history collector and a custom history holder, but the fragment now renders plain transaction items. The screen should show the transaction list again and follow updates.

Right now DustHistoryViewModel takes a HistoryCollector, calls observe() on it, and pushes each emission into a SomeDustHistory through update(). It also declares dustHistory with override, as if some base type required it. The fragment now observes dustHistory and passes the result to onTransactionsModelsUpdate, which expects a List<TransactionItem>. SummarySource maps records into TransactionItem. So I am switching the constructor parameter to SummarySource, collecting its flow(), and storing the list in a ValueLiveData<List<TransactionItem>> by assigning value. I am dropping override because ErrorHandlingViewModel probably has nothing to override here, though I still need to confirm that.

The collection job is currently wrapped in a second launchFlow call, which looks wrong. I am registering it with addJob instead, probably so the base class can cancel it. The sync stays in its own launch, so observation does not wait for it to finish. Whatever constructs this view model, probably a DI module, has to pass SummarySource. A test should check that each list SummarySource emits reaches dustHistory unchanged, and that observation starts before the sync completes.